The formation and bonus data on the item loader is exposed under names that tell you nothing. Examples are `codes`, `labels`, `names`, `descriptions`, `codeRequirements`, `typeLimit` and `prices`. Anyone reading the formation screen in the UI renderer has to guess which array holds formation names, which holds bonus text, and which holds the six-cell layout. This makes the formation drawing, level pips and bonus marquee code hard to follow and easy to misuse. The wanted result is that this rendering code reads clearly in terms of formations, their levels, layouts and bonuses. Nothing visible on screen should change.

The formation panel in UiRenderer works out a formation's level as `formations[selected] % ItemDataLoader.typeLimit`. It draws pips with `typeLimit` as the count. It fetches the 2×3 diamond grid from `ItemDataLoader.codeRequirements[formation]`. It colours each occupied cell by `tierColors[(slot - 1) / typeLimit + 1]`. The bonus marquee text is built from `ItemDataLoader.names[slot - 1]` and `descriptions[slot - 1]`. The role-sprite placement also reads `codeRequirements`, and the level label in the generic list view reads `typeLimit` when `formationMode` is set. The logic is fine. The problem is that the names hide what the data is. `typeLimit` is really the number of levels each formation has. `codeRequirements` is the per-formation cell layout. `names` and `descriptions` are bonus texts, not formation texts.

I'm renaming the fields on the loader rather than adding comments or local aliases here. The same arrays are read from several places: GameMenu's formation upgrade flow, the formation battle animation, and Army.setFormation. A rename fixes every reader at once. Comments in one file would leave the others just as opaque. So `typeLimit` becomes `levelsPerFormation` and `codeRequirements` becomes `formationLayouts`. `names` and `descriptions` become `bonusNames` and `bonusDescriptions`. `codes` and `labels` become `formationNames` and `formationDescriptions`. `prices` becomes `formationPrices`, and the registry add becomes `addFormation`. The same pass gives the generic item, equipment and skill tables clearer names too.

Behaviour has to stay exactly the same. The expressions keep their shape and only the identifiers change. The modulus still yields the level, and the `level >= 0` guard stays. The pip count still equals the per-formation level count. The `slot > 0` and `slot <= 0` checks and the `slot - 1` indexing into the bonus arrays stay untouched, as does the `r * 3 + c` layout indexing. One ambiguity to watch: the loader already had `names` and `descriptions`, and GameMenu has locals called `names` and `descriptions`. I must make sure only the loader-qualified references get renamed, and that no stray unqualified reference silently binds to something else.

Other places must move in lockstep. These are the GameMenu formation list and upgrade confirmation, including the price shown and charged. They also include the formation animation that passes the layout to `drawFormationMarks`, and Army's `setFormation` and its doc comment. Because these are static fields, any reader I miss fails to compile rather than misbehaving, which is reassuring. I still need to search the whole project for the old names, including any loader code that fills the arrays.

No logic changes, so testing is about equivalence. A check should confirm that for a few formation ids the level text, the pip count, the cell colours and the bonus marquee string match what they were before. It should also confirm that upgrading a formation below level 2 still charges the listed price and refreshes the name and description.